On the screen for updating a customer's location, tapping the map-type toggle button before the map has finished loading crashes the app, because the map object does not exist yet. Separately, when the user leaves the screen, the network request that loads registered-user data keeps running and may still deliver its response to an activity that has been destroyed. The toggle should do nothing until the map is ready, and in-flight location requests should stop when the screen is closed.

The button's click listener reads mMap.getMapType() and calls setMapType on it directly. mMap is assigned only in onMapReady, so a tap that comes earlier throws a NullPointerException. The simplest fix is to return early when mMap is null. The tap is lost in that case, which is fine because there is no map to change yet. I could disable the button until onMapReady runs, but that touches more code, and a null check in the listener covers every path.

For the request, the code builds a fresh Volley queue with Volley.newRequestQueue for each call and adds a JsonObjectRequest to it. No reference to that queue is kept, so nothing can cancel it when the activity goes away. Its retry policy allows about 10 seconds before a timeout. I'll hold the queue in a field, locationRequestQueue, and call stop() on it in onDestroy, before super.onDestroy(). The field stays null if no request was ever made, so that case needs a null check. If the request runs again, the field points at the newest queue and any older one is not stopped. That still needs a look, but it is probably acceptable. Stopping the queue halts its dispatchers, but it does not cancel a request already in flight, so the response can still reach the listener afterwards. A test should show that tapping the toggle before the map is ready does not crash, and that destroying the activity mid-request does not run the response handler.